The chat-up "add message" dialog no longer lines up with the classes it depends on. Its cancel button, the sign and note text watchers and the voice-delete button all point at listener classes under old names. The record button is still set up through property-style state and wave-view assignments and an old idle constant, which its current API probably doesn't accept. The module should build again, and the dialog should behave as before in both text and voice mode: the recording cap stays the same, and cancel, delete and the text watchers work as they did.

Right now `ChatUpAddDialog` attaches `com.renranex.roar.ui.dialog.CancelClickListener2` to the cancel button. In text mode it adds a fully qualified `SignTextWatcher` to `mEditSignTv`. In voice mode it adds `NoteTextWatcher` to `mEditNote` and `DeleteVoiceClickListener` to the delete button. It also configures `PublishRecordVoiceButton` by assigning `state = PublishRecordVoiceButton.STATE_IDLE` and `waveView = ...`. The listeners and the record button have probably been reworked elsewhere, so these references no longer match. The other classes being touched in the same sweep point the same way: bare `id.` references become `R.id.`, `.instance` is dropped on singleton listeners, and `getFinance_2` becomes `getFinance`. It looks like a project-wide cleanup where callers must follow the current names.

I'll point each hook at its current class: `DismissClickListener32` for cancel, `SignTextWatcher3`, `NoteTextWatcher2` and `DeleteAudioClickListener3`, each still built with `this`. I could keep the long fully qualified style, but short names read better. I'll leave `OkClickListener2` as it is, because nothing suggests it moved. For the record button I'll call `setState(PublishRecordVoiceButton.stateIdle)` and `setWaveView(...)` directly instead of using property syntax. If the button now exposes only setters, or renamed the constant, Kotlin's synthetic property won't resolve, and explicit calls avoid that. I need to check that `stateIdle` holds the same value `STATE_IDLE` did.

The behaviour has to stay put. The 20 * 1000 ms cap stays. The wave view is still `dialog_tv_mic_content_status`, which is also passed to `setRecordHintTv2`. `dialog_tv_mic_status` is still the first hint view, and the later wiring of the delete and finish buttons is unchanged. Each renamed listener or watcher must do what its predecessor did, so I'll compare bodies: dismiss on cancel, the same sign and note handling, and clearing the recording on delete. Any other callers of the old names or of the removed property setters probably need the same update.

A test should open the dialog in voice mode and check three things: the button starts idle, the cap is 20 s, and delete resets the recording. In text mode it should check that typing in `mEditSignTv` triggers the sign watcher, and that cancel dismisses the dialog in both modes.